The game canvas no longer compiles against the classes it uses. The player's gun, the name-entry screen, the soldier list and the enemy weapon slots now have different member and type names, and the canvas still refers to the old ones. Until the canvas builds, nothing can run, including the new headless tests that start the MIDlet and drive it with key presses to check scoring, lives, levels and the menus. The canvas should keep exactly the same drawing, pause, fire and menu behaviour, just expressed in the names those classes now use.

The canvas reaches into its helpers directly. On screen 13 it calls draw on nameInput. In the key handler it flips pause through ship.controller.game. It allows a shot only when !ship.fireLocked and ship.phase == 0. It declares the soldier loop variable as LandEntity. In drawWeapons it switches on weapons.enemies[i].state and draws at .x and .y. Those members now live under other names: the name-entry screen paints with paint, the gun reaches the canvas through game.game, the soldier items are Sprite, and each weapon slot exposes height, frame, xPos and yPos. So every one of these call sites needs renaming. The tests already read these names, setting grenade.height, grenade.xPos and soldier.x on canvas.soldiers.items[0], so the canvas has to match them.

I am keeping this to a pure rename with no wrapper or compatibility alias in the canvas. An adapter would keep two vocabularies alive, and the tests poke these fields directly anyway. The one spot that needs care is the fire guard. The gun's busy flag is now called running, and I am rewording the comment so it says the gun must not already be firing by itself, instead of saying "locked". The condition keeps its shape, a negated flag plus phase == 0, so a press during an automatic run or a non-idle phase still does nothing. Using height as the state discriminator of a weapon slot is an odd name, and it is unclear why it carries that role. I am keeping its values exactly: 1 and 2 draw the image with anchor 3, 4 draws a plane blast at xPos and yPos, and 3 draws a ground blast at xPos. The frame >> 1 halving stays as it is.

The same names probably appear elsewhere, in the main loop, the gun's hit tests and the name-entry flow. Those still need a look so the whole project builds. The menu handler's controller.game.playerShip.game.game chain also depends on the new field path.

A test should pin down that firing at a grenade whose height is 2 moves it to 4 and adds 5 points. It should also check that a soldier hit moves the soldier to state 20. Pausing through the gun's canvas reference should toggle paused. Finally, reaching screen 13 should render without error.